The association getters in the statement and AST wrapper classes, such as _abs_SynLstmt, each copy the model's result into a throwaway local before returning it. The pattern repeats across many files, which makes the accessors noisier to read. They should return the model's value directly, with behaviour unchanged.

In _abs_SynLstmt, the getters for the Has_stmt and To_label_ST associations fetch the main object and cast it to _model_SynLstmt. They return null if it is missing. Otherwise they store temp.GetHas_stmtStatement() or temp.GetTo_label_STLabel_ST() in a local named temp1 and return that local. The local adds nothing. Its type matches the model method's return type, so no conversion happens.

I'll return the model call directly and leave the null guard and the cast exactly as they are. I'm not reworking anything else, such as folding the null check into a ternary, because that would make these getters look different from their many siblings. The same cleanup applies to _abs_Lstmt, _abs_Block, _abs_Loop, _abs_For, _abs_Label_AST and the rest, including the int-returning GetPos methods, which keep their -1 default. The results are identical, so the existing tests should still pass. Any test only needs to pin down that a missing main object still yields null and that otherwise the model's value comes back unchanged.